The web view's file chooser, and several other places, find the foreground activity through `com.faceunity.core.n31`. That helper has an unclear name and belongs to the face-effects library. Picking an image from a web page should use the app's own current-activity source and still allow only one image. This keeps screen lookups from depending on an unrelated library.

Today `DCWebChromeClient` gets its activity from `n31.g().d()`. If that is null it returns early. Otherwise it opens `PictureSelector` on the gallery for images and calls `selectPic(isCrop = false, selectionMode = 1)`. The name `n31` says nothing about its purpose, and it sits in the face-effects package. The app already runs on FlutterBoost, which tracks the top activity. So I'll switch to `FlutterBoost.instance().currentActivity()` and keep the `?: return`, so a missing activity still ends the call the same way.

The same lookup appears in the language, quick-chat, action-sheet, permission and recharge handlers, in the device-id helper and in the AWS uploader and downloader. I'll replace all of them so nothing still imports `n31`. I'll also check what the device-id helper, uploader and downloader do if `currentActivity()` returns null.

`selectPic` now takes the selection count as `max`. I'll pass `max = 1` to keep single-image picking, though I still need to check the helper's definition.

A test should pin down three things:
- With no current activity, no picker opens.
- With a current activity, the gallery opens for images only.
- It allows exactly one selection and applies no crop.